The biome search for gated blocks (emerald ore, red sand, mud, mycelium) only recognises a biome when its registered id is exactly the vanilla "minecraft:" one. A biome that carries the same name under a different namespace is treated as not matching, so the search can skip a perfectly good biome and report nothing nearby. Gates should match on the biome's name regardless of namespace. The biome name reported to the player should stay the same as today, without a namespace.

Right now each `Gate` in `GATES` holds fully qualified ids such as "minecraft:meadow" or "minecraft:mangrove_swamp". During the ring scan I take `world.getBiome(p).getRegisteredName()` and check that full string against `gate.biomes()`. Only for the best hit do I strip everything up to the colon, and only to fill `biome` for the `Result`. So matching depends on the namespace, while the reported name never shows it. That mismatch is the problem: a biome whose path matches but whose namespace differs is silently rejected.

The smallest fix is to strip the namespace once, right after reading the registered name, and use that bare id both for the `contains` check and as the reported `biome`. The gate sets then hold bare names like "badlands" and "stony_peaks". I prefer this to keeping qualified ids and adding every alternate namespace to each set. That approach would need to know ahead of time which namespaces exist, and it would keep two spellings of the same thing in play. An id with no colon still works: `indexOf` returns -1, plus one gives 0, and the whole string is kept. One trade-off is that any namespace using a vanilla path name now counts toward the gate, and I intend that.

The distance comparison against `best` and the `r == 0` flag in `Result` are not affected. A test should check that a gated block finds its biome and that the reported name has no namespace. The related server-ticking tweak in the script helper probably only slows down how those scenario tests wait for output.